The extension that handles the expected-exception annotation is harder to read than it needs to be. It fetches the annotation as a generic Annotation and then casts it to ErwarteteException wherever its values are read. It also casts values from the extension store to a raw List even though the store lookup already returns a List. I want this class simplified so it uses the annotation's own type and drops the needless casts. Its behaviour must stay exactly the same, so the tests that rely on it keep passing.

In both the before-hook and handleTestExecutionException, the code reads the annotation through getRequiredTestMethod().getAnnotation(ErwarteteException.class) but stores the result in a variable typed as java.lang.annotation.Annotation. It then casts back to ErwarteteException to call erwartet(). The generic getAnnotation already returns the requested type, so the cast is pure noise. Separately, in handleTestExecutionException and afterTestExecution, the list is read from the global store with get("erwartet", List.class) and then cast with (List). That typed get already yields a List, so the cast adds nothing.

I plan to declare anno as ErwarteteException, call anno.erwartet() directly, and drop the raw casts on the store lookups. Once the Annotation import has no users left, it goes too. Assigning the raw List to List<Class> is still an unchecked conversion. Fixing that properly would mean changing how the list is stored and typed, and that goes beyond this cleanup, so I am leaving it alone. The null checks on anno and on erwartetAll stay as they are, and so do the getTestMethod().isPresent() guards, the store key "erwartet", and the exception message in afterTestExecution.

Nothing outside this class should need to change, because the public hook signatures stay the same. A test should pin down that behaviour does not change. A method annotated with an expected exception that actually throws it must still pass. One that throws nothing must still fail with ExpectedExceptionException. An unannotated method must be unaffected.